In BaseBinder's bind logic, the local holding the parsed item width is called setWidth. That name reads like a setter call, not a value, so the width handling is harder to follow. Rename it to say it is the item's width. Behaviour must stay the same.

In BaseBinder, when width is non-empty and not null, it is parsed with toInt. The result goes into a local named setWidth. For the "horizontalView" type, that value becomes the width of a RelativeLayout.LayoutParams with WRAP_CONTENT height, which is then applied to viewHolder.binding.layout. A reader scanning the code can easily mistake setWidth for a method, or for an action rather than a pixel count. I am tidying names across several binders right now, such as holders becoming viewHolder, i becoming missingId and unused becoming e. This is the matching fix here.

I'll rename it to itemWidth, because the comments already describe it as the width each item gets. It is used in only two places, the declaration and the LayoutParams constructor. It is local, so nothing outside the function needs to change. The parse order, the throw on a non-integer string and the layout-type check all stay as they are. No new test is needed. Existing behaviour, such as width "300" giving a 300 px item only for horizontalView, should still hold.